The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package, while the SDK already uses `app.galmenix.com`. Move the app code to the `pacs.app.galmenix.com` namespace, so the naming is consistent and matches the app's identity everywhere.

HHAboutAct declares `pacs.app.hhmedic.com.user.more` and imports HHAppUtils, the generated ActivityHhaboutBinding, HHPrivacySDK, HHActivity, HHUserRoute and HHProtocolDataController from the hhmedic tree. A rename can't happen one file at a time. Every class that refers to another has to move together, or the imports stop resolving. So I'm changing package declarations and imports across the app in one pass: user, browser, pay, insurance, wallet and the rest. The class bodies stay as they are, apart from the FileProvider authority string in HHUserRoute.

Some changes go beyond Java packages. ActivityHhaboutBinding and R are generated under the module's namespace, so the Gradle namespace or applicationId probably has to change to `pacs.app.galmenix.com`. HHUserRoute hardcodes the FileProvider authority `pacs.app.hhmedic.com.provider`, which becomes `pacs.app.galmenix.com.provider`. The manifest's provider declaration must match it or getUriForFile throws. Manifest activity names and any ProGuard rules still need a look. A test should confirm the build compiles and that the About screen opens. It should also confirm that taking a camera photo gets a URI without an exception.